Several composables keep the value returned by `ClickableModifier.role(0)` in a local of type `xy7`. That name says nothing about what the value is, even though it is the accessibility role handed to the clickable modifier. The debug options screen, the crash-trigger and version rows, and the attachment list row in this file all do this. So do other screens: option lists, the splash sign-up text, the thread details cards, and a lambda that casts its receiver to `xy7`. These locals should be declared with the Compose semantics `Role` type, so the code is readable and the types are consistent across files.

Today, each clickable site in `ScreenContentLambda3` calls `ClickableModifier.role(0)`, stores the result in a local declared as `xy7`, and passes it to `ClickableModifier.j` with the modifier and the remembered click handler. This happens in the debug option loop, the "Trigger Apptics Test Crash" text, the version row, and the attachment row around `weighted.C(element)`. The value is used only as the role argument. Everything else works the same, whatever the type name, but `xy7` hides the fact that this is an `androidx.compose.ui.semantics.Role`. That makes the remember/changed logic nearby harder to follow.

My plan is to declare these locals with the fully qualified `androidx.compose.ui.semantics.Role` and leave the call, arguments and surrounding invalidation logic alone. The `composer.changed` checks, `rememberedValue` comparisons and the `TestCrashAction((byte) 27)` handler stay the same. Fully qualifying the name, rather than adding an import, keeps the edit local to each declaration and avoids possible clashes with other names in these files. I would only do this if `ClickableModifier.role` is declared to return `Role` or a compatible type. I still need to check that declaration, because otherwise the assignments will not compile. The same goes for the parameter type of `ClickableModifier.j`.

This has to land together with the matching edits elsewhere. That means `OptionListComposables`, the sign-up text in `DispatchingLambda3`, and both sites in `ThreadDetailsComposables`, where the local is oddly named `interactionSource` but holds the role. It also includes case 8 in `ComposeContentLambda8`, where the receiver cast must change to `Role`. If that cast is left as `xy7` while callers pass a `Role`, it could fail at runtime, so that spot matters most. A good test is to compile the whole module. It also helps to check that the clickable rows still expose the same semantics role in the accessibility tree and still trigger their handlers.